Trace calls in the performance printer, and in the surrounding framework code, pass bare integers to TraceRouter for the component and the detail level, for example 64 and 4, or 1 and 4. Nobody can tell from reading the call which component or which verbosity is meant. Mistakes such as tracing under the wrong component also go unnoticed. The calls should say by name which component and which level they target. Runtime behaviour must stay exactly the same: the same messages go to the same components at the same levels.

PerformancePrinter reads its debug mode, class filters and threshold during setup and traces each of them through TraceRouter using raw numbers. The debug mode and filter tokens go out with 64, 4. The threshold message and the NumberFormatException stack trace go out with 1, 4. The println helper and isTraceEnabled use the instance's traceComponent together with level 5. None of these numbers carries meaning at the call site. I want each one replaced by the named TraceRouter constant that stands for the same value: FRAMEWORK for 64, GLOBAL for 1, DETAILED for 4 and COMPLETE for 5. That keeps behaviour the same while making the intent readable.

I am not changing which component each message uses, even though it looks inconsistent. The threshold messages go to GLOBAL, while the debug-mode messages go to FRAMEWORK. Moving them would change what users see under a given trace configuration, and this work is meant to be purely about readability. traceComponent stays a variable because callers pick it. Only the level next to it becomes a name. The -1 check in isTraceEnabled, which always disables trace output, is also untouched.

The same substitution belongs across the other TraceRouter callers: Subsystem, PESettings, AbstractEclipseHelpFacade and probably more. Those also use SYSOVW for 4096, HOSTCONN for 2, ERROR for 1 and CALL for 2, so the mapping has to stay consistent everywhere. I still need to confirm in TraceRouter that each constant holds exactly the literal it replaces. A test that pins those constant values, or that checks the same messages still appear at the same component and level, would catch any slip.